The sign-in tests set up more than they need and read awkwardly. The wrong-password case creates a customer with a bound phone, even though a rejected password never gets that far. Negative checks are written as a negated assertTrue, and the binding-screen case checks the same fragment twice. The tests should set up only what each case relies on and state their expectations directly.

Today aWrongPasswordReportsTheServersCodeAndMessageAndKeepsTheScreen calls the shared customer helper. That helper creates the customer with a password and email and then binds a phone through the picture code and the text code the server writes to its console. The wrong-password path only needs an account to exist so that the server answers with its "103账号或密码错误" error. The phone binding adds steps and points of failure the assertion never touches. So I will post the customer form directly, with name, password and email, the same request the helper begins with. I will not add a new flag to customer just for this one case.

The other cleanup is about how the assertions read. The two `assertTrue(!AccountManager.isSignedIn())` checks become assertFalse, which reads more directly. The assertNotNull after the await in the binding test is redundant, because the await already requires the BindingNumberFragment to be non-null. Dropping it also removes the assertNotNull import. The test should still pin down three things: the logged code-plus-message text, the login fragment staying visible, and the customer not being signed in.